In the camera view's pinch-to-zoom handler, the span difference is held in a variable named `f`, which gives no hint of what it means. Rename it to something descriptive so the zoom logic reads clearly. Gesture behaviour must stay exactly the same.

Inside `onScale`, the listener takes `detector.currentSpan - detector.previousSpan` and stores it in a local called `f`. It then checks whether the absolute value is at least 10. If so, it calls `viewEventImpl.onRecorderBtnTouch(f > 0)` and passes the returned percent to `setScaleViewText`. The comment nearby already calls this value a "span change", yet the code calls it `f`, so a reader has to work out what it is. Naming it `spanChange` makes the code match the comment and the sign check.

This is a rename only. The threshold, the `>= 10` comparison, the direction passed to `onRecorderBtnTouch` and the return values all stay as they are. Because the variable is local to the callback, nothing else needs updating. I'm not adding a named constant for the 10 here, so the change stays a pure rename. A test doesn't need anything new beyond confirming that the pinch zoom still responds the same way.